ConnectedThread, the Wi-Fi Direct link thread, uses two of its own helper tasks that live under borrowed library packages with opaque names: the write task and the 5-second handshake check. Anyone reading the connection code cannot tell what these do. They should sit with the link code under descriptive names, with behaviour unchanged.

Right now ConnectedThread sends its "deviceName:" handshake by building an androidx.emoji2.text.m and handing it to the executor. It then posts an androidx.activity.b_2 on mainHandler with a 5_000L delay. The class comments say what each one is. m writes bytes to the thread's output, flushes, and routes an IOException to the group's errorHandler. b_2 fails the link if the peer's name has not arrived within 5 s. Neither has anything to do with emoji or activity. Their package placement and names only hide what they do, and they force app.wifidirect imports back into foreign packages.

I'm moving both into app.wifidirect as WriteTask and HandshakeTimeout. Constructor signatures, fields, and the mode arguments (1 and 5) stay as they are. That way this is purely a rename and a move, with no change in behaviour. Every other caller needs updating. RemoteConnectionManager builds the write task, and other users of either class probably exist and still need a look. A test should pin down two things. The handshake write still reaches the output. The delayed check still runs unless closeStreams removes it first.